The contact view screen shows a contact's name and then each shareable item as a raw debug string. The user has no way to choose which details to send, and no way to send the contact to another app. The screen should show each item in a readable form, such as its type followed by its value, and let the user tick or untick it. The top bar should have a share action that sends the name plus the ticked details as plain text to an app the user picks.

Today the composable lists `sharingList` by calling `item.toString()` on each entry. That gives the user nothing to act on. The items already carry the data I need: a `selected` flag, an `index`, a `type` that I can render with `asString()`, and a `text` value. The view model also exposes `switchSharing(index)`, so I don't need to invent any selection state in the activity. I'll render each entry as a Row with a Material `Checkbox` bound to `item.selected`, calling `viewModel.switchSharing(item.index)` on change, next to a Text of type plus value. The top app bar currently has only the back navigation icon, so I'll add an `actions` slot with a share IconButton that uses the same foreground tint.

For sending, I'll add a private `shareContact(contactName)`. It builds lines from the name followed by the `text` of every selected item in `viewModel.sharingList.value`, joined with newlines. It sends an ACTION_SEND intent of type text/plain wrapped in `Intent.createChooser` with the `R.string.share_via` title. That string resource probably still has to be added or checked in the resources. Plain text through a chooser is the simplest thing that works with messengers and mail. A vCard would be richer, but it is more than this screen needs right now. I read the state from the view model at click time, not from the captured list, so the latest selection is what gets sent.

Edge cases: if nothing is selected, only the name is sent, which is acceptable. The type label is shown on screen but left out of the shared text. A test should tick and untick items and check that the Checkbox reflects `selected`. It should also check that the share intent's EXTRA_TEXT holds exactly the name plus the selected texts, in list order.